When the module reports "OK+PIO3:0", the lookup table names it "SET_BUSY_WITH_COMMANDS_FLAG" instead of "SET_READY_FOR_COMMANDS_FLAG". The busy response "OK+PIO3:1" has no readable name at all. Both PIO3 states should show their correct names so logs and the UI match what the device actually reports.

In BleUuids, nameMap is populated with successive put calls. The key "OK+PIO3:0" is put twice: first with "SET_READY_FOR_COMMANDS_FLAG", then with "SET_BUSY_WITH_COMMANDS_FLAG". The second put overwrites the first, so the ready response resolves to the busy name. Nothing is stored under "OK+PIO3:1". This is a copy-paste slip. The neighbouring PIO2 entry uses ":1" for the set state, and the value names make it clear the busy flag belongs to PIO3 at 1.

The fix is to change the key of the busy entry to "OK+PIO3:1". I won't delete or reorder the entries, because the intended mapping is plain. A test should look up "OK+PIO3:0" and expect the ready name, look up "OK+PIO3:1" and expect the busy name, and check that the plain "OK+PIO3" key still gives "CHECKING_FOR_ACTIVITIES". Callers that may have matched on the wrong name for ":0" still need a look.